The connectivity service does its Bonjour discovery of side-link devices through the SDK's own bonjour package, a thin layer whose types mirror the JmDNS library under other names. That layer is one more thing to maintain and keep in step with JmDNS, for no clear gain. I want the service to use JmDNS directly. Discovery must behave exactly as it does now: resolved services are collected, removed services are dropped, and the manager restarts itself when it cannot recover from an I/O error.

Today the service holds a volatile `_bonjourManager` of type `Bonjour`. It is built with `Bonjour.create(addr)`, where `addr` is an `InetAddress` taken from the Wi-Fi integer address, whose bytes are unpacked low byte first. The service then attaches a `BonjourBase.Delegate` whose `cannotRecoverFromIOError(BonjourBase, Collection<ServiceInfoBase>)` calls `restartBonjour()`. The listener implements `serviceResolved`, `serviceRemoved` and `serviceAdded`, all taking `ServiceEventBase`. Resolved events go into `_bonjourResults`, an `ArrayList<ServiceEventBase>`, and removed events are taken out of it. A later loop walks that list, uses only the first host address of each entry, and relies on a catch to handle an empty address array while keeping the entries already copied.

There is no bug in this behaviour. The problem is the indirection. Every wrapper type has an obvious JmDNS counterpart: `Bonjour` maps to `JmDNSImpl`, `BonjourBase.Delegate` to `JmDNS.Delegate`, `ServiceEventBase` to `ServiceEvent`, `ServiceInfoBase` to `ServiceInfo`, and the SDK's `ServiceListener` to `javax.jmdns.ServiceListener`. So I can swap the types one for one and leave the control flow alone. That means the same create call on the same address, the same delegate restarting on an unrecoverable I/O error, and the same bookkeeping of resolved events.

I'll keep the field as the concrete `JmDNSImpl` and keep the cast on `create`, just as the code does with `Bonjour` today. Typing it as the `JmDNS` interface is tempting, but I'd first need to confirm that `setDelegate` and the other calls the service makes are available there. Keeping the concrete type makes this a pure substitution. Tidying the type can come later.

The edge cases carry over rather than change. `_bonjourResults.remove(serviceEvent)` only works if the removal event compares equal to the stored resolved event, and I should check how JmDNS's `ServiceEvent` defines equality. If it relies on identity, removals would silently do nothing. The comment about a service being added more than once when it resolves again still applies. The first-address loop still throws on an empty array and recovers through the existing catch, so that path behaves the same. The list stays volatile and is retyped at its declaration and at its use sites.

Other code has to follow. JmDNS must be on the build path. Every other user of the `com.lorberia.sdk.bonjour` package probably needs the same substitution before the wrapper can be deleted. The callbacks and the results accessor elsewhere in this class, along with the AIDL-facing conversion, need a look to make sure no `...Base` types are left behind.

A test should pin down four behaviours. Starting discovery against a given local address creates a manager bound to it. A simulated unrecoverable I/O error triggers `restartBonjour()`. A resolved event appears once in the results and disappears after the matching removal event, which exercises the equality concern. A resolved service with no host addresses does not break collection of the entries before it.